OrderManageActivity calls single-letter methods such as a() and b() on the fragment transaction and the action bar. It is hard to tell what these calls do. The setup should be readable and clearly add the order history fragment, enable the up arrow, and hide the default title.

Right now onCreate builds an OrderHistoryFragment when savedInstanceState is null and calls a(R.id.rl_container, fragment).b() on the transaction. In initView it calls actionBar.a(true) and actionBar.b(false). The names are unclear. From the arguments and context I read them as add plus commit, and as turning on home-as-up and turning off the built-in title, because the custom mTvTitleToolbar shows the title instead. I'll use the standard support library names, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I won't wrap the calls in helpers.

The same cleanup goes into OrderManageActivity_ViewBinding. There, Utils.a becomes findRequiredViewAsType for mToolbar and mTvTitleToolbar, so the binding and the activity read the same way. The savedInstanceState guard stays, so the fragment is still not added twice on recreation. A quick check should confirm three things. The history fragment appears in rl_container on first launch. The toolbar shows the back arrow and the custom title. The default title does not appear.